The disable-location dialog is tied to the shared one-shot event wrapper and to a two-case action type (OpenSettingsEvent and EnableLocationEvent) that the dialog still switches on. It should instead observe its view model's LiveData directly. Any state update should still close the dialog, and the settings button should close the dialog and then open the system location settings, so the dialog is already gone when the user comes back.

Right now both observers in DisableLocationFragmentDialog go through EventObserver. Any stateLiveData emission dismisses the dialog. eventLiveData is split with a `when`: OpenSettingsEvent dismisses and then starts ACTION_LOCATION_SOURCE_SETTINGS, and EnableLocationEvent only dismisses. I plan to use plain androidx Observer instances typed as Observer<Any?>, so the dialog no longer cares what the emitted payload is. The state observer still just calls dismiss(). The event observer becomes the settings-button path: dismiss first, then startActivity with the settings intent. I'm keeping the order, because dismissing before leaving means the dialog is gone on return.

There are two things I need to confirm in the view model. First, eventLiveData must now emit only for the settings action. If it still posts something that means "enable location", that would wrongly open settings. Second, a plain Observer gets the last value again when the view is recreated, and EventObserver used to prevent that. I need to check how these LiveData are set so a recreated dialog doesn't dismiss itself or relaunch settings straight away. The comment above the state observer still talks about EventObserver, so it has to be reworded to match. A test should check that a state emission dismisses the dialog, and that an event emission both dismisses it and fires an intent with ACTION_LOCATION_SOURCE_SETTINGS.